The pull-refresh loading indicator in the alarm settings screen calls the Lottie animation directly, with a hand-packed change-bit constant that must stay in step with the exact argument list. It should use the same shared refresh-loading indicator as PageRenderer, at 40 dp, so the two stay consistent and easier to maintain.

In case 17 of AlarmSettingsContent, the lambda casts its first argument to RefreshScope and passes it straight to LottieKt.LottieAnimation. It passes the pull_refresh_loading raw resource, 40.0f, AnimationDefaults.loaderScale and a $changed value of (changed & 0xE) | 0x180C00. The existing comment admits this constant is tied to this exact argument list, so any change to the parameters silently breaks the skip logic. The comment also says the scope's bits are forwarded so the animation can decide for itself whether to skip. PageRenderer's indicator is described as the same animation, so there are two copies.

I'll call RefreshBoxKit.RefreshLoading with the scope, the raw resource id and 40.0f, and pass 0 for its changed bits. Passing 0 means it no longer gets the scope's change bits to make its own skip decision. That costs some recomposition skipping inside the indicator, but removes the fragile constant. Because the receiver type no longer matters here, I'll keep the scope as a plain Object. The outer shouldExecute check, which uses mask 0x13 against 0x12, still decides whether this group runs at all. I should check that RefreshLoading applies the same loaderScale default, since that argument disappears from the call. A test should confirm the indicator renders at 40 dp using the pull_refresh_loading animation.